The lottery screen misbehaves whenever the draw or the prize list does not come back cleanly. Pressing Stop before the drawn prize is known can crash the screen or roll to the previous draw's prize. A prize missing from the loaded list silently reuses old values. A failed draw leaves the loading dialog up and the button stuck on "stop". On a 401 or other error, the code keeps going after the screen has been told to close. Every such case should end cleanly: the press is ignored, the draw can be retried, or the screen closes with a toast.

Today `lottery()` marks the start button as selected, shows "stop" and the dialog, then fetches a draw result. The `when` on the status code yields the body on success and `null` on 401 or any other code. On those error branches it still calls `finish()`, but execution falls through to `dialog.close()`, the smooth scroll and the loop that looks for a matching item. That loop sets `position` and `databean` only when an item's id equals `bean.prize_id`. Otherwise both fields keep whatever the last draw left. The click handler, when `isSelected` is true, stops `numStart` and calls `onScroll(position, databean!!, number)`. On a first draw it crashes if no match has been made yet. On a later draw it rolls to the old prize.

To fix this, I reset `databean` to null at the start of each `lottery()` call. The click handler then returns early while `databean` is null, so pressing Stop before a prize is matched does nothing and is not wrong. On the 401 and error branches I return from the coroutine instead of yielding null. After the dialog closes, if no item in `listData` has the drawn `prize_id`, I show `system_error` and finish. There is no sensible item to roll to, and keeping the old position would show the user a prize they did not win. I considered falling back to some default position, but that would show the user a prize that is not theirs.

The catch block in `lottery()` only prints the stack trace and toasts today, leaving the dialog open and the button selected with "stop" text. I close the dialog, clear `isSelected` and set the text back to `R.string.open` so the user can try again. A `CancellationException` must not be treated as a network failure that reopens the button, because the screen is already gone. I rethrow it before touching any views. The network toast still fires before that check, so that path still needs a look.

`loadDetail()` has the same fall-through. On 401 it starts login and finishes, yet still requests the rank. On other codes it toasts and keeps `listData` as it was, then requests the rank anyway. With no prizes to roll through, staying open is pointless, so both branches return and the else branch also finishes. Its catch closes the dialog and rethrows cancellation. Related screens get similar error handling in the same pass, but this file stands on its own.

Tests should pin down four things. A Stop press before the draw response arrives must not crash or start `onScroll`. A failed or offline draw must leave the button unselected, showing the open text, with the dialog closed. A drawn prize id absent from the list must produce the `system_error` toast and close the activity. A non-OK detail response must close the screen without making the rank request.